Several async step classes, AutoDndAsyncFunction among them, implement the opaquely named interfaces kbq or lks through a method called a. Guava's future-chaining APIs cannot take them directly, and the code is hard to follow. They should be usable as standard Guava async functions.

AutoDndAsyncFunction implements kbq and exposes its work through a(Object), which switches on kind and casts target to AutoDndManagerImpl, ShushSource or WindDownController depending on the branch. The names kbq and a say nothing about the contract. The shape, one Object in and a ListenableFuture out, matches Guava's AsyncFunction exactly. The file already imports ListenableFuture, Futures and MoreExecutors. So I am switching the class to implement AsyncFunction and renaming a to apply. The switch body stays as it is.

The same holds for the other step functions on kbq or lks, such as ConfigFlagFilter, PrimeTask and WindDownAsyncFunction, so they move together. Callers that invoke a(...) directly, or that pass these objects to something typed as kbq or lks, probably need a look before those interfaces can go. I am not adding a wrapper adapter, because it would keep the unclear names around. A test should check that each kind still reaches its branch through apply, and that the object can be handed straight to Futures.transformAsync.